On the points screen, the "complete your profile" task opens the member profile form. After a member fills in their nickname and address and saves, the form closes. If they tap the task again, because it is still open with no baby birthday yet, the form comes back without what they just saved. The stored member is never refreshed from the save. The form should come back showing the saved nickname and address detail. A birthday the member never chose should still be blank. Without this, members are asked to retype data they have already given.

When the profile form is submitted, UserMessageActivity's response handler shows the server's retMessage as a toast. Only on retCode "0" does it close the screen, via finishAfterDelay. On any other code it stays open. The answer's member object is dropped. The form probably fills its fields from the user held in AppPrefs, so the next opening shows the stale, pre-save member.

The fix is to keep the returned member when retCode is "0". I parse the response with ResponseParser.parseByType(data, 7) into a ResultSingleBean, take its retObj as a UserBean, and hand it to AppPrefs.getInstance().saveUser before finishAfterDelay. This needs the ResultSingleBean import. Another option is to rebuild a UserBean from the form's own field values. I prefer the server's answer: it is what was actually stored, and it keeps any normalisation the server does. Saving only on "0" means a failed save leaves the old member in place. I still need to check that this response type index really yields a single member, and that nothing else overwrites the saved user before the points screen reopens the form.

The test goes through the real path. It creates task T1, opens PointsActivity_, and taps the first task's action. It fills et_nickname and et_address_detail, submits, and waits for the form to finish. Then it taps the same task again, since the task is still open without a baby birthday. The reopened form must show "豆豆妈" and "路1号". tv_birthday must be empty, which pins down that an unchosen birthday is not filled with some default from the saved member.